The score-to-progress switch in ScoreKeeper casts `arcadeProgress` and `timedProgress` to `ModeProgress` and `TimedProgress` on every update. Those casts add noise, need two imports that do nothing else, and make the code look as if the field types were in doubt. The method should read plainly and behave exactly as it does now.

In the switch on `getMode().ordinal() + 1`, case 1 casts `DiamondGame.gameData.arcadeProgress` to `ModeProgress` before adding `amount` to `stars` and `levelCount`. Case 2 does the same with `timedProgress` and `TimedProgress`. Case 3 adds to `LevelState.timeUsed`. The casts only help if the fields are declared as something wider than those types. Before dropping them, I need to check that `arcadeProgress` is declared as `ModeProgress` and `timedProgress` as `TimedProgress` in the game data class. If they are, each cast is a no-op, and each `+=` on the fields hits the same storage. The nested-class imports of `SaveData.ModeProgress` and `SaveData.TimedProgress` are used nowhere else in the class, so they go too.

I am not adding local variables for the progress objects. Plain field access keeps this edit minimal. The mode-to-case mapping, the comment about other modes dropping the points, and case 3 all stay untouched. A test should put the game in each mode, add an amount, and check that `stars` and `levelCount` move only on the matching progress object.